Clean up a couple of spots in ConversationFragment that are harder to read than they need to be. The pin-to-top action handler copies the presenter into a throwaway local before using it, and the online-status request wraps the EasyHttp builder chain in an explicit cast to the request type. Behaviour should stay the same, with plainer code and one fewer import.

In the pop-action click listener, onActionClick copies ConversationFragment.this.mConversationPresenter into a local variable and then calls setConversationTop on that local. The anonymous inner class can reach the outer field directly, so the local adds nothing. The presenter is read at click time either way, so I can call mConversationPresenter.setConversationTop directly without changing behaviour. In loadOnlineStatus, the chain EasyHttp.post(...).accessToken(false).params(params) is cast to PostRequest before execute is called. The cast is there because the chain's static type may be a generic base request, not PostRequest.

Dropping the cast, and the PostRequest import with it, depends on params(...) already returning the concrete PostRequest type, or at least a type that declares execute(SimpleCallBack<String>). That is probably true if the builder uses a self-typed generic, but I still need to check it in the RxRetrofitHttp request classes. If params returns a base type without execute, the call won't compile, and the build will catch that. Before removing the import I also need to confirm PostRequest isn't used anywhere else in this fragment. There is no runtime behaviour to test here. A successful compile plus a quick manual check that pinning a conversation and the online-status refresh still work is enough.